When a push message or notification arrives with custom content, the receiver never reads the "mykey" value from it. It only tries to parse the custom content when that string is empty. Custom content that is actually present should be parsed.

In BaiduPushMessageReceiver, both the message handler and the notification handler guard the JSON parsing with `customContentString != null & TextUtils.isEmpty(customContentString)`. That condition is true only for an empty string. So real custom content is skipped every time, and the `try` block builds a `JSONObject` only from "" — which probably just throws and lands in the catch. The fix is to negate the `isEmpty` check in both places so that parsing runs only when there is content.

The non-short-circuit `&` is odd but harmless here. `TextUtils.isEmpty` already handles null, so evaluating it after a failed null test causes no error. I leave it alone to keep the change minimal. A test should send custom content with "mykey" to both callbacks and check that the key is read. It should also check that null or empty content skips parsing.